Many view lookups still cast the result of findViewById explicitly, for example in MonthlyListNewActivity.initUI. These casts are redundant and clutter the code, and lint probably flags them. They should be dropped across the app without changing any behaviour.

In initUI, tvLocation, tabLayout, vpContainer, ib_title_left and tv_title_right are each assigned from findViewById with an explicit cast to TextView, TabLayout or ViewPager. findViewById is generic in recent Android SDKs, probably from API 26 onward, so the target field's type is inferred. That makes each cast noise. Removing it is source-level only: the inferred type matches the field's declared type, and a wrong view still fails with a ClassCastException at the assignment. I am keeping the individual lookups rather than introducing view binding or a helper, because this is a mechanical cleanup and should stay small.

The same pattern appears in dialogs, custom layouts, an adapter's convertView.findViewById and a fragment's view.findViewById, and those get the same treatment. I still need to confirm that compileSdk is high enough for the generic signature, and that no call site relies on a cast where inference can't apply, such as a method call chained directly on the lookup. No new test is needed beyond a successful build and the existing screens still inflating.